The managed-object class for a FEX power member tracks dirty fields with a bit mask. Most fields are checked through named masks, but dn, rn, status and the extra-properties map still use bare numbers (1, 2, 4, 8) in the dirty check, the setter, XML writing and validation. That makes the class hard to read and easy to break if the bit layout changes. The same inconsistency exists in sibling classes being cleaned up alongside. Every dirty-bit reference here should go through the same named masks, with no change in behaviour.

Right now the class mixes two styles. Fields like childAction and id set and test dirtyMask0 through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The dn, rn and status fields, and the extra-properties map, use the literals 1, 2, 4 and 8 instead. Those literals appear in the per-name dirty check, in setattr when a value is assigned, in the XML writer when the option is DIRTY, and in validateProperties, which only validates dn, rn and status when their bits are set. Nothing is wrong in behaviour today. The problem is that a reader has to know which number means which field, and a change to the bit layout would have to find every literal by hand.

The cause is that the common fields probably come from shared ManagedObject plumbing, so each generated class hard-codes their bits rather than naming them. The sibling classes show the same pattern. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use literals or hex forms of the same four bits, so I want one consistent vocabulary across them.

I could declare private constants in this class, or rewrite dirty tracking around an EnumSet. Local constants would just duplicate the same four values in every class. An EnumSet rewrite would touch far more than readability calls for. I'd rather use shared names, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the FLD_MASK0_ prefix the class already uses. Before relying on them I need to confirm they are defined where this class can see them. I also need to confirm their values are exactly 1, 2, 4 and 8 and don't overlap the class's own masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. A mismatch would silently change which attributes are emitted on a DIRTY write and which get validated.

The subtle spot is the fallback branch of setattr. Unknown keys go into the extra-properties map, and while the extra-properties bit is clear a fresh HashMap replaces the current one first. The existing comment says entries put there by loadFromXml, which sets no bit, are dropped. That logic must keep testing the same bit, so the replacement of 8 has to be exactly the extra-properties mask. The comment's "bit 3" wording still describes value 8, so it stays accurate. The id cast comment is unrelated and stays as is.

Every site that uses the four literals has to change together: the isDirty-style name check, setattr, the DIRTY branches of the XML writer including the extra-properties loop, and validateProperties. If one is missed, the class is left half-converted. I'll also scan the rest of the file for any leftover bare 1, 2, 4 or 8 used against dirtyMask0. The sibling classes are being converted in parallel, and each needs the same check.

Tests should pin down that behaviour is identical. Setting dn, rn and status through setattr should make each one report dirty by name while the others stay clean. A DIRTY write should emit only the touched attributes among these. An unknown key should land in the extra-properties map and appear, with a lowercase first letter, in a DIRTY write; that last part probably depends on setXtraProperties or markDirty setting the bit, which I should check. validateProperties should call the dn, rn and status validators only when their bits are set. A direct check that the four named masks equal 1, 2, 4 and 8 would catch the riskiest mistake.